The studio's preview runnable reads the main screen's preview image under a different name than the one ActivityMainBinding exposes. That means the preview cannot reach the image view and never shows it. The binding should expose the preview image under the name that code expects, so the studio preview works.

ActivityMainBinding takes the preview ImageView as the constructor argument ivPreview and keeps public final fields for the other views, such as btnReset, tabLayout and toolbar. The studio's preview runnable looks the image up as previewImage, and no field by that name exists. The simplest fix is a @NonNull public final ImageView previewImage field, assigned from ivPreview in the constructor.

I could rename the existing parameter or field, or change the runnable to use the current name. Other callers probably still use the current name, though, and that needs a check before anything is renamed. An added alias touches nothing else and keeps both names pointing at the same view. The constructor signature stays the same, so callers need no change. The field is @NonNull, so I should check that ivPreview is never passed as null. A test should build the binding and assert that previewImage is the same instance as the ivPreview passed in.